The ViewBinding classes look up their views through an oddly named helper, `O0000Oo0_2` and its `O0000OOo` method, in a package whose purpose is unclear. The bindings should use ButterKnife's standard helper, so they read clearly and stay consistent with the rest of the Unbinder-based binding code.

MsgViewHolderRps_ViewBinding implements Unbinder. Its constructor assigns `target.mIvIcon` by calling `O0000Oo0_2.O0000OOo(source, R.id.iv_icon, "field 'mIvIcon'", ImageView.class)`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a description for the error message, and the expected class. Only the helper's name hides that.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the description string and the expected class unchanged. The same mapping applies in the sibling binding classes. Where a field is a plain View, such as addrView or mViewDivider, `O0000O0o` takes no class argument and maps to `Utils.findRequiredView`. This file has only the typed case. I should still search the other binding classes for leftover references to the old import. A test should inflate the RPS message layout and confirm that mIvIcon binds to an ImageView, and that a missing iv_icon still fails with the "field 'mIvIcon'" description.